In the product detail screen, the parameter of checkUI that carries the red packet records is called `coupons`. That name does not match what the list actually holds or the `red_data` key it is stored under. Rename it so readers see at once that it holds red packet data, with no change in behaviour.

Today checkUI takes top_data and a list named `coupons`. After dismissing the dialog and setting up the red packet button and the like/unlike icons, it stores that list under the "red_data" key of top_data. If the list is null, it stores an empty ArrayList instead. The surrounding comment says red_data is always set to a list that is empty when there are no records. So the parameter is red packet data, and "coupons" suggests a different concept. That misleads anyone tracing quan_pid and the red packet button logic. I am renaming the parameter to `red_list` so it reads like the key it feeds.

The rename is local to this method. Callers pass the argument by position, so no other file needs to change. I still need to check that nothing else inside checkUI refers to `coupons`. I also need to check that `red_list` does not shadow a field of the same name in this activity. Behaviour stays identical. A test should confirm that a non-null list lands in top_data under "red_data", and that null yields an empty list.